A test that wraps the stub server's listing endpoint has to reach into the server's private route table by reflection just to get the existing handler before replacing it. That is brittle and noisy. Replacing a route should hand back the handler it replaced, so a test can delegate to the server's own answer without reflection.

Right now theAdAndStoreItemKeepTheirPlacesWhenTheNextPageLoads grabs the private "routes" field of StubServer via getDeclaredField, forces it accessible, casts it to a Map of String to StubServer.Handler and looks up "app/sh/index/shProject". Only then does it call server().route with a new lambda, so it can still hand some cases to the server's own answer. That ties the test to a private field name and its map type, needs an unchecked cast, and makes the method throw Exception. The cleaner fix is for StubServer.route to return the handler that was registered under that path before, so the caller gets it as part of overriding.

I'd rather change route's return type than add a separate getter, because the replace-and-delegate pattern is exactly what the test needs, and one call keeps both steps together. In StubServer, route has to be changed so it returns the previous entry, probably whatever the underlying map's put gives back. That may be null when nothing was registered, which callers that delegate would need to guard against. Other callers that ignore the return value should be unaffected, but they still need a look. After that the test drops the reflection imports for Field and Map and the throws clause, and it should still pin down that the ad and the store item stay in place when page 2 loads.